The shared image wrapper class has been renamed, and the timed-animation method that configures a repeat cycle has a new name too. This splash screen, with its animated sprites, still uses the old names. As a result the project no longer compiles.

The splash screen should build against the renamed API and behave exactly as it does now. It should load the same artwork from the same paths and run the same fade effects with the same cycle settings. It should also clear its sprite state in the same way. The rest of the code should use one consistent image type name.

This splash screen keeps three parallel arrays of 30 slots each. The `images` array holds `Bitmap` objects, `sprites` holds `FadingImage` wrappers and `effects` holds `TimedAnimation`s. Every helper works the same way: it increments `spriteIndex`, calls `Bitmap.loadFromPath` with a resource path such as "/widget/ad/wm2.png", "/widget/ad/bj.png" or "/widget/ad/logo.png", wraps the result in a `FadingImage`, and adds it either to this widget or to `layer`. The effect helper builds a `TimedAnimation` and calls `setCycle(2, ft)` before handing it to `widget.setTransition`. The reset path sets both indices back to 0xFFFFFFFF, drops `layer`, and allocates fresh arrays, again using `new Bitmap[30]`.

The immediate cause is that the library type is now `BitmapImage`. The same sweep reaches other classes: `BookmarkDialog`, `DownloadBar`, `HelpScreen`, `BrowserDialog`, `PopularPanel`, and the other `SplashScreen` that imports `unnamed.BitmapImage`. Any reference to `Bitmap` in this file therefore fails to resolve. That covers the field declaration, the allocations in the constructor and the reset method, and every static `loadFromPath` call. Likewise `TimedAnimation` now exposes `start2` where this file calls `setCycle`. The reason for the new method name is unclear to me, so before relying on it I need to confirm in `TimedAnimation` that `start2(int, …)` takes the same arguments and has the same meaning as the old `setCycle`.

I'll do a straight rename rather than look for a compatibility layer. Java has no type alias. A leftover `Bitmap` subclass would not help either, because `loadFromPath` returns the new type, and assigning that into a `Bitmap[]` would need casts everywhere. The other files are already moving in one step to the new name, so keeping two names alive would only leave inconsistent code. The same goes for the animation call: the code is easier to follow if it calls the method that actually exists.

The arrays stay at 30 entries, the resource paths stay as they are, and the five calls to `setSize` stay untouched. That includes the one in the layered watermark helper that passes `width, height` instead of `width, width`; this rename should not alter it. I need to check that the `FadingImage(int, int, …)` constructor now accepts the new image type, since every sprite is built from `images[spriteIndex]`. Probably it does, given that `ImageSprite` and `FormScreen.appendImage` elsewhere take it. The reset method has to allocate the same element type as the field, or the assignment will not compile.

Beyond this file, I need to go through every remaining use of the old name. That includes static fields built from `new BitmapImage(...).setAlpha(...).render()`, `crop` calls, and return types such as `ImageTransform.createFilledImage`. It also includes the `Attachable` implementers, because `PopularPanel` has its `activate` and `deactivate` renamed in the same pass. I'll search the tree for `setCycle` as well, so that no other caller is left on the old animation name.

For verification, the first check is that the whole project compiles. Beyond that, a test should show that the splash screen loads each of the listed image paths into consecutive `images` slots. It should confirm that each `FadingImage` receives the image loaded for its slot, and that the effect still runs its cycle with a count of 2 and the same target. After a reset, the indices should be back to -1 and all three arrays should be new 30-element arrays of the right types.